When a video is opened from another app and the overlay ("draw over other apps") permission has not been granted, the app opens the system permission screen but closes itself straight away. Granting the permission and coming back does nothing: the video never appears in the floating popup. Once the permission is granted on that screen, the video should start playing in the popup and the activity should close, just as it does when the permission was already there. This should work whether or not the playback service is already bound when the activity starts.

When a video arrives by intent, both the bound-service branch in onCreate and the path that runs once the service connects call playVideo, then showFloatingView, then finish(). Without the overlay permission, showFloatingView goes through the branch that calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION and the field requestCode (1). Because finish() runs right after, the activity is finishing by the time the settings screen returns, so the result never reaches it.

There is a second fault in onActivityResult. It compares the field requestCode with the incoming resultCode, not with the request code. The settings screen sets no result, so it returns RESULT_CANCELED, which never equals 1. Even an activity that stayed alive would not resume playback. The comment in the permission-request code describes this comparison, and so does the field's doc comment.

I'll guard both finish() calls with the same check the permission code probably uses: finish when the SDK is 22 or lower, or when Settings.canDrawOverlays already returns true. Otherwise the activity stays alive and waits. In onActivityResult I'll match the requestCode parameter against the field, ignore resultCode entirely, and ask the system whether the permission is now granted. On a grant it sets isNeedResumePlay, calls startPopupMode and then finish(), the same end state as the already-permitted path. Checking resultCode for RESULT_OK instead is not an option, because the settings screen never sends it. Calling canDrawOverlays without a version guard in onActivityResult should be fine, since the request is only made on API 23 and up, but that is worth confirming. If the user comes back without granting, nothing is resumed and the activity does not finish. The comments that describe the old comparison need rewording.

Tests should cover two cases. In the bound-service case with the permission denied, the permission intent is started with the package URI and the activity is not finishing. Then, after the permission is granted and a RESULT_CANCELED result is delivered, the popup window shows a player view bound to the service's player and the activity is finishing. In the unbound case, after the looper is idled, the permission screen is requested and the activity is not finishing.